The interest-level binding for selection cells no longer builds. The cell-tag model and the selection-information layout binding it reads have been renamed. The tag variants have new names, the selected level is now a property rather than a getter, and the text resolver's lookup method has a new name. This file still uses the old names, so the selection list cannot be compiled.

I want the binding brought in line with the current types without any visible change. A tagged cell should still show the level label. The radio bar should still show both buttons. A single-level cell should still show only its one button.

Right now `bindInterestLevel` reads `displayConfig.interestLevelViewMode` and asks it for the level through `getInterestLevel()`. It then branches on three `SelectionCellTag` subtypes: `CellTag`, `RadioButtonBar` and `SingleInterestLevel`. The tag branch hides the hosted bar views and the time-and-location block. It fills `tvInterestLevelTag` through `getStaticText("selectionInterestLevel", selectedLevel.name)`. The other two branches show the hosted layout, reveal one or both button containers, and call `updateLevelRadios`. The file binds against `agenda5.AgendaDetailBinding`. The cell strategies now build `SelectionSingleInterestLevel`, `SelectionInterestLevelRadioButtonBar` and `SelectionInterestLevelCellTag`, and the sibling view holders import `zensaren.SelectionInformationBinding`. None of the old names here resolve any more.

I'll import `zensaren.SelectionInformationBinding` under the alias `AgendaDetailBinding`, as the view holders already do. That keeps the extension receiver's name and leaves the rest of the file unchanged. Renaming every use of the binding type would give a larger change with nothing gained. The type checks and the cast in the single-level branch move to the new subtype names. The level read becomes the `interestLevel` property, and the label lookup becomes `resolveText` with the same key and argument.

One real trap is hidden in the radio branches. The whole body runs inside `with(textResolver)`, so a bare `this` there is the text resolver, not the binding. `updateLevelRadios` needs the binding, so I'll pass `this@bindInterestLevel` to name the extension receiver explicitly. I also need to check how `interestLevel` behaves when the outbound request strategy builds a cell tag with a null `selectedInterestLevel`. The label branch calls `.name` on it directly.

Callers are probably being updated too. The new helper in `app.selection.list` calls `binding.bindInterestLevel(displayConfig)` inside `with(textResolver)`, so the signature must keep working in that shape. The strategies now pass `availableInterestLevels` to the radio bar.

A test should build each of the three tag variants and check which views end up shown or hidden. It should cover both single-level cases, `INTERESTED` and the very-interested one, so each shows only its own container. It should confirm that the tag label is resolved from the "selectionInterestLevel" key using the level's name. It should also check that the radio update acts on the binding and not the resolver.